The avatar screen for editing a child reads and writes its portrait using a bucket name typed straight into the code. Other screens use different hard-coded buckets, so uploads and downloads can point at different places. After an avatar upload finishes, the success or failure message is shown from the OSS callback thread. On success the screen is also closed from that thread. This can crash or misbehave. Portraits should go through the same bucket as the rest of the app, and the result should reach the user reliably.

Right now EditChildActivity passes the literal "matrixsci" in two places. One is presignConstrainedObjectURL, which builds the 1800-second signed URL for the avatar at "portrait/<childId>.jpg". The other is the PutObjectRequest in uploadAvatar. Other activities use "demo-bucket" or "example-bucket" for the same portrait keys. That means a portrait uploaded from one screen may not be found from another. I am switching all of them to a single shared constant, MyOssClient.BUCKET_NAME, beside the client that already owns the OSS setup. I am not editing each literal to agree, because that would leave them free to drift apart again. The object key format stays as it is, so existing avatars at "portrait/<id>.jpg" still resolve, provided they sit in whichever bucket the constant names. That is worth checking.

The second problem concerns the asynchronous put. Its onSuccess and onFailure probably run on a worker thread. There, showMessage, which probably shows a toast, and finish() are UI work. I am wrapping both branches in runOnUiThread and leaving the logging and exception printing where they are. One edge case: if the activity is already finishing when the callback arrives, a toast may still appear. That does no harm. On failure the screen stays open, and the profile update that was already saved remains in place.

The same pattern is in AddChildActivity, FeedbackActivity, BabyInfoActivity and the firmware download in VersionActivity, so they get the same treatment. A test should check that the upload request and the signed URL both use the shared bucket with the "portrait/<childId>.jpg" key. It should also check that the message and finish() run on the main thread.